The main screen's click handlers spell out android.view.View.OnClickListener in full at every button (client, project, activity, from, pause, continue, tags, notes, start, stop, protocol, and the website, imprint and privacy links in the info dialog). The short View name is already used right beside them, so the long form is just clutter. The elapsed-time calculation also has a stray pair of parentheses around a plain 60. I want these spots read consistently and without noise, with no change in behaviour, so the file is easier to scan and later edits stay uniform.

Every listener in the main activity is created as an anonymous class using the fully qualified name android.view.View.OnClickListener. In the same lines, though, the onClick parameter is written as plain View v, and the bodies use View.GONE and View.VISIBLE unqualified. So the short name View already resolves in this file, and the qualification on the listener type adds nothing. The pattern appears about a dozen times, in the onCreate setup and again in showInfoDialog for the three link buttons.

I can trust the short name here without guessing at the imports. An anonymous OnClickListener has to override onClick(android.view.View), and these bodies already declare that parameter as View. If View meant some other class, none of these overrides would compile today. Writing View.OnClickListener therefore names exactly the same nested interface, and the compiled result should be identical.

I considered two broader rewrites that the code seems to invite. One is turning each anonymous class into a lambda. That would depend on the project's Java language level, which I would still need to check, and it would change far more text than a naming cleanup needs. The other is having the activity implement the listener itself and switch on view ids. That changes structure and makes the handlers harder to follow, since several of them build different nine-field rows for Select and use different request codes. Neither fits a tidy-up whose only goal is readability, so I'm keeping the anonymous classes and only shortening the type name.

Next to that, the timer update computes minutes as seconds / (60). The parentheses suggest a compound expression, but it is just the literal. Dropping them reads the same as the hours line below it, minutes / 60. Integer division, the minutes %= 60 wrap, and the comment about hours not wrapping past 24 all stay as they are.

Edge cases are few because nothing semantic moves. The only thing to watch is that I replace every occurrence, so the file ends up consistent, and that I don't touch anything else in those handlers. That includes the Intent targets, the request codes passed to startActivityForResult (the protocol button uses 6), the visibility toggling between pauseButton and continueButton, and the notification calls on start and stop. No other file refers to these anonymous classes, so nothing elsewhere needs adjusting. If a lint rule about unnecessary qualification is configured, it would probably stop flagging these spots, but I'd still look at how the project sets that up.

For verification, the main check is that the module still compiles, since the type change is purely at the source level. A quick manual pass over the screen should confirm each button still does what it did. Client, project, activity and tags should open the selection screen. From should show the time picker, and notes should show the notes dialog. Pause and continue should swap visibility, start and stop should post and cancel the notification, and protocol should open its screen. The three info-dialog links should still launch the browser with the configured URLs. For the timer, a small unit check on the hours, minutes and seconds breakdown for a few deltas, including one over 24 hours, would show the display arithmetic is unchanged.